The flashcard activity and its fragment carry some leftover clutter. Some temporaries are assigned only to be returned or passed on straight away. A `MediaPlayer` is constructed and then immediately replaced. The nested page listener is spelled out with its outer class name. Some resource-ID variables are named after animals or an alphabet, although they hold picture or second-track resources. This is a behaviour-neutral tidy-up: the code should read plainly and the names should match what the variables hold, so later work on playback and paging is less confusing.

Right now `checkMusicVolume` stores `getStreamVolume(AudioManager.STREAM_MUSIC)` in `volume_level` and returns it on the next line. The fragment list loop copies `pictureDB.get(i)` into `picture_book` before handing it to `MainActivity_Fragment.newInstance`. Playback does `mMediaPlayer = new MediaPlayer()` and then overwrites it at once with `MediaPlayer.create(MainActivity.this, resID)`. That first instance is thrown away unused and never released. The tap handler names its resource ID `alp_resID` even though it holds the ID for the lowercased track name with "_2" appended. The fragment calls its drawable ID `animals_resID`, although it is generic picture data.

I'll inline the two single-use temporaries and drop the redundant `new MediaPlayer()`. `create` already returns a prepared player, and the following calls use only that one. I'll refer to `PageListener` unqualified, since we are inside `MainActivity`. I'll rename `alp_resID` to `second_resID` and `animals_resID` to `picture_resID`. Each rename stays local to its method, so nothing outside needs updating. I'm keeping the variable-level edits minimal and not restructuring playback, because the aim is readability, not new behaviour.

One edge case is worth noting and not changing here. `MediaPlayer.create` can return null if the resource lookup yields 0, and the code still calls `setAudioStreamType` on the result unchecked. Both before and after, a missing raw resource fails the same way. There is no logic change, so a test should only confirm the same things still happen. Paging through cards should still create one fragment per `pictureDB` entry, and the right drawable should still show. Tapping should still play the "_2" track. The volume check should still report the music stream level.